When a sale-page product is shared, the link comes out with two sets of campaign tags, and its query values are not percent-encoded. A campaign such as "Fa sale page[-7]" ends up raw in the URL. The shared link should carry exactly one set of utm tags, with every query value properly encoded, so analytics attribution stays correct.

Today createShareLink parses request.link and calls buildUpon on it. That keeps the existing query string exactly as it came in. It then appends utm_source, utm_medium, utm_campaign, utm_term and utm_content from the ShareMessage, skipping any that are null. The problem is that the share page URL builder already adds utm tags for the share page types, so the result has two utm_source entries. Any spaces or brackets in the incoming query also stay unencoded.

My fix is to rebuild the query instead of keeping the raw string. I parse the Uri, clear its query, and re-append every value of every parameter name through appendQueryParameter, which encodes them. Repeated values stay because I iterate getQueryParameters. I only add the message tags when the link has no utm_source yet. I considered deduplicating each tag separately, but treating utm_source as the marker for "already tagged" is simpler. The javadoc needs to say this.

The test should build a ShareSalePageParams URL and pass it with a message through createShareLink. It should check that utm_source appears exactly once and that the link ends with the encoded utm_campaign value.